The startup splash's centre content should sit inside the surrounding Box's scope, so it can align itself, and it should always read the current glow alpha rather than a stale value. The background-streak and laser-W drawers are being reworked in other files, and their construction here must keep working with that. The splash must look exactly as it does today.

Today `WatchMoneyStartupSplash` calls `SplashContent` with named arguments: `canContinue` (true only once `exitStarted.value` is set and the caller's `canContinue` allows it), `logoIn`, `revealStarted` and a plain `glowAlpha`. That content does not run with the Box's receiver, and `glowAlpha` is passed as a bare value. I plan to replace it with a composable builder that returns a Box-scoped block, which I then invoke with `this`. I wrap `glowAlpha` in `rememberUpdatedState` so the inner content always reads the latest value instead of one captured when the block was built. The gating condition stays exactly the same: `exitStarted.value && canContinue`. The new builder takes its arguments in a different order (`logoIn`, then the glow state, then `revealStarted`), so I need to check its declaration carefully.

The drawer constructors in `SplashBackgroundEffects` and `SplashLaserW` probably no longer expose the same parameter names after the changes elsewhere, so I switch those calls to positional arguments. The `remember` keys stay as they are. The risk is argument order. `particleColor` and `beamColor` likely share a type, and so do `beamProgress` and `progress`, so a swap would compile silently and only show up visually. The same applies to `waveScale`, `baseWave` and the other wave parameters. I still need to compare each call against the current constructor declarations. A test or screenshot check should pin down that beam and particle colours are not swapped, that the glow follows animation updates, and that continuation still waits for both the exit phase and the caller's flag.